The restart lambda that re-invokes HomeContent on recomposition, ScreenContent, is typed against opaque short-named types. Its interface is jk.e_2, its callbacks are jk.a_2, and it returns vj.a0_2.a. Anyone reading or maintaining it cannot tell that these are ordinary Kotlin function and Unit types. Code elsewhere in the project refers to the standard names, so this class is also out of step with it. The class should declare its interface, fields, constructor parameters and return value with the standard Kotlin types. Its behaviour must stay exactly the same: same captured arguments, same flag handling, same call.

ScreenContent today implements jk.e_2. It holds six callbacks typed jk.a_2 (onConnect, onDisconnect, onRefresh, onSelect, onOpenSettings, onDismiss) and eight State fields, plus changedFlags and changedFlags1. Its invoke passes changedFlags | 1 and changedFlags1 through RecomposeScopeImplKt.updateChangedFlags, calls HomeContentKt.HomeContent with every captured value, and returns vj.a0_2.a. From how they are used, jk.e_2 is probably the two-argument function interface: invoke takes a composer and a changed value. jk.a_2 probably matches the zero-argument function type, and vj.a0_2.a is probably the Unit singleton. Nothing in the names says so, which is why the class is hard to work with.

The fix is to spell these out as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports. That keeps the import block untouched and follows the sibling ScreenContent restart lambda, which is moving to the same fully qualified style. ComposeLambda imports the short names instead, so either form is in use, but matching the nearest twin is the least surprising. I also thought about narrowing the callback types to something HomeContent-specific. That would cut against the point of the task, which is to use the plain standard types.

The constructor signature has to change in step with the fields. The parameter order stays the same: title, subtitle, loading, error, items, onRefresh, onSelect, connection, onConnect, onDisconnect, onOpenSettings, onDismiss, selected, visible, then the two int flags. The flag arithmetic and the HomeContent call stay as they are, so the only runtime difference is which names the types are given by. Whatever constructs ScreenContent, and HomeContentKt.HomeContent's own parameter types, probably need the same treatment in the same pass, or the calls will not line up. I still need to check those sites.

A test should build a ScreenContent with distinct Function0 stubs and State values and call invoke with a composer and a changed value. It should assert that HomeContent receives each argument in its original position, that bit 0 of the first flag word is set before updateChangedFlags, and that the return value is kotlin.Unit.INSTANCE.